Several Robolectric test classes each carry their own copy of the same helpers. One signs a registered phone in through the login screen by typing the phone and the SMS code the replacement server sent, then waits for the main screen. Another searches a view tree for a text view showing exact text. MeTest also re-implements "wait for the next started activity and open it" only because the shared helper returns the bare Activity and drops the controller it needs to pause and resume the screen. The copies have already drifted apart. The shared screen-driving helpers should cover all of these cases so each test stops keeping its own version.

Today `Screens` can open an intent and can follow the app to a named activity, but `open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is lost. MeTest needs that controller so it can bring a screen back after the screen it opened, so it copies the whole wait-and-build logic, including its own unchecked `Class.forName` cast. DetailTest, VideoCacheTest and MeTest also each build the login `MainActivity`, fill `app.login.ViewIds.phone` and `code`, and click `loginBtn`. DetailTest and VideoCacheTest each have a private depth-first `find` as well.

I'll split out a private generic `build(intent)` that returns the `ActivityController<T>` after `setup()`. `open` becomes `build(intent).get()`, so its behaviour stays the same, and the unchecked suppression moves onto `build`. `follow` gets a sibling that returns the controller, and `follow` itself is that sibling followed by `.get()` with a null check. This keeps one code path for finding the started intent instead of two. I prefer this over making `follow` return a controller, which would force every existing caller to add `.get()`. It is also better than having MeTest reach into `nextStarted` again. For login I'll add one helper that only types and taps and returns the login screen, so tests that want a wrong or custom code can still use it. On top of it go `signIn` and a controller-returning variant, both reading the code from `ReplacementServer.smsCode` and waiting 5000 ms for `com.evroro.app.MainActivity`. MeTest keeps its own registration step but calls the shared login helper.

For the shared `find` I'll take DetailTest's version, which skips views that are not `VISIBLE`. VideoCacheTest's copy did not check visibility, so its tap-on-video lookup changes slightly. It probably only ever matched visible feed rows, but that test needs a look after the switch. The returned view is the first match in depth-first order, as before.

Callers then change. DetailTest.signIn becomes registration plus `Screens.signIn`. VideoCacheTest casts the result of `Screens.signIn` to `SwipeCloseActivity`. MeTest's `follow` asserts the controller is non-null rather than asserting on `waitFor`. The old MeTest loop pulled intents off the queue until it found a match. `Screens.follow`'s own loop handles non-matching intents its own way, so I should confirm that MeTest's flows, where unrelated activities may start in between, still land on the right screen. Imports that are no longer used in the tests (`EditText`, `TextView`, `ViewGroup`, `Robolectric`, `ReplacementServer`) go away, and `Screens` gains `ActivityController` and `ReplacementServer`.

The existing tests are the check here. DetailTest, VideoCacheTest and MeTest should still sign in and reach the main screen. MeTest's resume-after-return should still work with a controller from `followKept`. When the expected screen never starts, the null result should still show up as an assertion failure naming the class, not as a NullPointerException.